Several bitmap helpers misbehave in edge cases. Resizing an immutable bitmap to the size it already has, or loading a texture whose decoded size already matches the requested one, can hand back a bitmap that has already been recycled, so callers crash when they draw it. Separately, the brightness/contrast/saturation filter skips its work when the saturation argument is 1, but 1 is a real desaturating value, not the neutral one, so a valid request silently returns the unchanged image. Callers need usable bitmaps back in every case, and the saturation shortcut should fire only for the true no-op setting.

In BitmapUtil, getResizedBitmap recycles its source after scaling, which the existing test relies on when it checks source.isRecycled(). Android's scaling call can return the very same instance when the target size equals the source size and the bitmap is immutable. The method then probably recycles the object it is about to return. loadTextures likely hits the same trap when the decoded drawable already has the requested dimensions. The fix is to recycle the source only when the result is a different object, not to stop recycling altogether. Dropping the recycle would leak memory in the common resize path and break the existing assertion.

In ImageProcess.applyBCS, the early return that hands back the input unchanged treats saturation 1 as neutral. The tests show the neutral value is 2: red stays 200/40/40 at 2, and an input of 1 is expected to pull red and green toward each other. The old test had to pass 1.0001f just to get past the shortcut, which shows the guard is wrong. I'll make the no-op check compare against 2, alongside zero brightness and contrast. Saturation 0 also leaves red unchanged. That probably comes from separate handling of 0 that I still need to read before touching it, so I'll leave that path alone.

The tests should pin down three things. An immutable 8×8 bitmap resized to 8×8 must not come back recycled. loadTextures at the drawable's own 48×48 size must not either. For applyBCS, the same instance must come back at brightness 0, contrast 0, saturation 2, while saturation 1 must visibly desaturate. I also want to check the other callers of applyBCS for anyone who passes 1 expecting no change.